Every test class taps views in its own way. Some call performClick and then idle the main looper, some skip the idle, and one resets ButterKnife's debounce flag by reflection before each test. The result is flaky, inconsistent test behaviour: a tap can leave buttons dead or skip posted work. Tests should simulate a tap one uniform way that behaves like a real user tap.

Right now the ad test clicks qib1 on GameTypeActivity, asserts that nothing has started yet, idles, then checks the dialog and the next activity. The ads-off test just calls performClick. Other suites each have a private tap or click helper that calls performClick plus shadowOf(Looper.getMainLooper()).idle(). AskActivityTest also sets DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife re-enables its bound buttons by posting to the main looper, and Robolectric drops that post between tests. The root problem is a tap that does not drain the looper. I want one shared helper, Tap.on(view), that clicks and then idles, so every test does the same thing. This beats keeping the reflection hack or copying the idle into each file.

In the ad test this means the intermediate assertNull(nextStarted()) goes away, since the looper runs inside the tap. The test now checks the end state: the placeholder dialog exists but is no longer showing, and SingleGameActivity was started. With closeAd set, the hook still has to start the game with no dialog at all. GameActivityTest's retract and restart taps switch over too. The remaining direct performClick calls there probably need a look, to see whether they should move to the helper as well.